Several fragments in the app keep their own copy of the host activity in a numbered field: activity2 in Fragment2, activity3 in Fragment4, activity4 in Fragment5, activity5 in HomeFragment. They use it for intents, toasts, inflaters and file access, while BaseFragment already provides an activity reference. The duplicates add noise and a second name for the same thing that readers have to trace. They can also drift from the base reference. The fragments should use the shared base-class reference directly and behave exactly as they do today.

In Fragment2, initView begins by assigning activity2 = activity, and every later use goes through activity2. Those uses are the two search click listeners that start SearchActivity, the child-category click that starts SearchPhoneListActivity, and the list adapter's LayoutInflater.from call. Fragment4 and Fragment5 follow the same pattern with activity3 and activity4. HomeFragment declares activity5 too, but its initView is not in view. Its uses include openFileInput in loadCachedData, so I need to check where activity5 was set. If it was never assigned, that path was probably failing, and switching to activity could change its behaviour rather than just tidy it.

The alias is a BaseActivity field holding the same object as the inherited activity, so it adds nothing. I will delete the field and its assignment, replace each use with activity, and drop the BaseActivity import from each file where nothing else needs it. I am choosing not to keep one alias or rename them into a shared helper, because BaseFragment already is the shared place. That is the least-surprise option.

One edge case is timing. Anonymous listeners and adapter getView run after initView, so they saw the alias only once it was assigned. I will confirm that BaseFragment sets activity before initView and never clears it. Otherwise a late callback could see null where it used to see the copied value. Fragment5's logout onFinish calls activity.finish(), then MyApplication.finishAllActivities(), and then starts LoginActivity from the same context. That sequence stays as it is. Other fragments in the project may use the same numbered pattern, and I will sweep them as well. After the sweep, nothing should still refer to the removed fields.

A test should open each fragment and tap the search field, the top search button, a child category, the filter button, and login/logout. Each tap should launch the same activity as before. It should also check that toasts still appear and that the category list rows inflate. For HomeFragment, the test should confirm that cached home data still loads through openFileInput.